The UI listeners in com.selveto.app.ui call null checks, string trimming and coroutine launching through the project's own `functional.RuntimeSupport` and `text.StringHelpers` wrappers. That duplicates what the Kotlin and kotlinx.coroutines runtimes already provide. The listeners should use those standard runtime calls directly, so fewer in-house helpers need maintaining.

In this button listener, the type-0 branch casts the view to WebView, reads `AboutActivity.initState`, and runs `RuntimeSupport.checkNotNullParameter(webView, "$webView")` before destroying the WebView. That check is the only use of `functional.RuntimeSupport` in this file. It has the same name and signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and the call, and keep the `"$webView"` label unchanged. I am not adding a new null-check helper, because the Kotlin runtime is already on the classpath, which is probably why the other listeners also need `LifecycleOwnerKt` and coroutines.

The destroy-before-dismiss ordering and the other branch stay as they are. The same swap applies to the dismiss listener, the WebViewClient, the About and login/bind-email listeners, and probably other files. Where `RuntimeSupport.launch(scope, null, block, 3)` appears, it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calls to `StringHelpers.trim` become `StringsKt.trim`.

Tests should pin down three things:
- Passing a null WebView still throws, with the `$webView` label.
- A non-WebView view in type 0 still fails at the cast.
- Clicking destroys the WebView before dismissing.